The service locator exposes its time source under a field and static getter named for an event bus, even though the value is a clock. The misleading name confuses readers and callers. The clock should be reachable under a name that says what it is.

In ServiceLocator the field is typed Clock and set from DefaultClock.getInstance(). It is still called eventBus, and the static accessor getEventBus() returns it. Nothing about the value is event-bus-like, so the name is simply wrong. Anyone looking for the clock won't find it, and anyone looking for an event bus will get a clock. I'll rename the field, its assignment in the constructor, and the static accessor to match the type. The type and the DefaultClock source stay as they are.

Renaming the public accessor and the public field breaks every caller outside this file. I still need to find and update all uses of getEventBus() and instance.eventBus. Keeping a deprecated getEventBus() alias would spare callers, but it keeps the confusing name alive, so a clean rename seems better. A test should check that getClock() returns the same instance as DefaultClock.getInstance().